The carol player in the playback service misbehaves in several ways. After a track finishes, the first press of play does nothing. The next press starts from an old pause point instead of the beginning. Dragging the seek bar and then pausing and resuming jumps back to where playback was last paused. If the system restarts the service with no intent, or a carol has no audio track, the service crashes. The player volume is also set outside its valid range. Play should always start from the start of a finished track, honour the last seek, and never crash.

Today `resumePosition` is written only by `pausePlayback`. `seek` calls `player.seekTo` and leaves the stored position alone, so pausing and then resuming after a seek snaps back to the earlier pause point. `resumePlayback` refuses to start while `isCompleted` is set: per its own doc, the first call only clears the flag, and the second call seeks to `resumePosition`, not to the 0 the completion left behind. The completion listener sets `isCompleted` before `pausePlayback` precisely so the stored position is not overwritten. That guard is what makes a finished track resume mid-song.

I would rather not add more flag juggling. The simpler model is to make `resumePosition` always mean "where play should begin". `seek` sets it. It resets to 0 when `onStartCommand` creates a new player, and again at the top of `onCompletion`. With that in place, `resumePlayback` no longer needs the `isCompleted` gate. Any call while the player is idle seeks to `resumePosition` and starts. The completion listener's comment still holds: `pausePlayback` leaves the position alone, and the position is now 0.

For crashes, `onStartCommand` dereferences `intent.getExtras()` without a check. A sticky restart delivers a null intent, so I return `START_STICKY` early. Index 10, or any index without a branch, leaves `player` as it was. That may be null, and the code goes on to call `setOnCompletionListener` on it, so I return early there too. `MediaPlayer.setVolume` takes scalars from 0 to 1, so 50 becomes 0.5f. The rate screen has the same volume problem, with a base of 100 that becomes 1. It also calls `player.isPlaying()` on a player that may be null, so those calls get null guards, `start()` moves inside the block that creates the player, and `onDestroy` releases the player.

Tests should pin down several things. Opening an index with no track, then delivering a null intent, leaves `player` null without throwing. After a track completes, one press of play makes it play from near 0. A paused player stays paused through a pause/stop/restart/resume lifecycle. It is probably worth also asserting that seeking, pausing and resuming continues from the seek point.